The privacy protocol manager still points at the old app structure. It reads the customer service and privacy policy agreement links from the old agreement URL helper. It imports the application class from its old package. When the user accepts the protocol and the app should be launched, it starts the old launcher activity. Meanwhile, the rest of the driver app now takes its shared configuration and application instance from the new locations and uses the new start screen as its entry point. The manager needs to follow suit, so the login agreement links and the post-consent launch stay consistent with the rest of the app.

Today `PrivacyProtocolManager` builds its list of `DriverInfoServiceProvider.Law` entries with URLs from `AgreementUrls.getCustomerServiceProtocolUrl()` and `AgreementUrls.getPrivacyPolicyUrl()`. It imports `DriverApplication` from the `app` package. In the non-exit branch of `onReceive` it calls `LauncherActivity.start(context, null)`. Other code is moving to the `com.peltelin.driver.AppConfig` object for shared values. `ConfigInitializer` now reads `APP_NAME_CODE` and `APPLICATION_ID` from it. Other classes also use `com.peltelin.driver.sdk.DriverApplication` and `gsui.main.StartActivity`, as the notification helper already does. So this file is left depending on the old types.

The fix is to swap those references, not to keep `AgreementUrls` as a thin wrapper. The customer service law entry takes `AppConfig.USER_AGREEMENT_URL` and the privacy entry takes `AppConfig.PRIVACY_POLICY_URL`. The `AgreementUrls` and `DriverApplication` imports are replaced by `AppConfig` and the sdk `DriverApplication`. The launch goes through `StartActivity.start(context, null)`. I need to confirm that `AppConfig` defines both URL constants. I also need to confirm that `StartActivity` has a companion `start(Context, Bundle?)`-style method with the same shape as the old launcher's. Labels and colors stay unchanged, as does the `System.exit(0)` branch with its delay.

One semantic point needs checking. Swapping accessor functions for constants means any runtime selection that `AgreementUrls` might have done (locale, environment) would be lost. I should verify that the constants cover what the old getters returned. Other uses of `AgreementUrls` and `LauncherActivity` across the project probably need the same migration before those classes can go.

A test should pin down three things. The two law entries carry the `AppConfig` URLs in the same order. Receiving the consent intent in the non-exit path starts `StartActivity`. The logout action path is unaffected.